The About Us screen, and the other profile screens next to it, do not behave like standard Android fragments. They extend a base type with an unclear name and override lifecycle hooks with short, unclear names. Their pause, resume and configuration-change handlers set a flag directly instead of passing control up to the framework. All of these screens should be ordinary AndroidX fragments that receive the normal lifecycle callbacks and honour the framework's rules for them. The request code should use the OkHttp request body type. On this screen the top bar should offer a back button rather than being reset.

Right now AboutUsFragment extends e.l.c.m. It does its setup in N, where it reads the activity through g() and the arguments through the f_4 field. It builds its view in Q, cancels the load task in Z, and recolours the bars in d0. In Z, d0 and onConfigurationChanged it assigns D = true. Apart from super.N in N, it never calls the superclass. Its request object returns an i.c0 from getRequestBody. None of this matches the AndroidX Fragment API, so the class cannot be treated as a real fragment. AndroidX also requires super calls in onPause, onResume and onConfigurationChanged. Setting a field by hand is no substitute and would likely throw once the real base class is used.

I'll map each hook to the standard callback it stands for: onCreate, onCreateView, onPause and onResume. The argument and activity lookups become getArguments() and getActivity(), and every D = true becomes the matching super call. I'll keep the present ordering. onPause still cancels the load task only when its status is RUNNING, then calls super.onPause(). onResume calls super first and then sets the top and bottom bar colours. onConfigurationChanged calls super and then applyOrientation. Keeping a local base class that re-exposes the old names would be less churn. But it would keep the lifecycle contract hidden, so I'd rather use the real API.

There are a few edge cases. With no arguments, pageType keeps its default value. The "param2" read is still discarded, and I'm leaving it alone. getActivity() in onCreate should be non-null, because attach comes first, and the cast to MainActivityEMAG is unchanged. In onCreateView the top bar call changes from reset() to showBackButton(), so this screen shows a back button.

The same conversion has to happen in the sibling fragments in app.profile, such as CharacterDetailFragment, NotificationFragment and FavouriteFragment. Their imports move to app.model and okhttp3.RequestBody. getRequestBody has to return okhttp3.RequestBody, so ApiRequestTask's declared signature probably needs the same type; that still needs a look. A test should check four things: pageType comes from "param1"; a running loadTask is cancelled on pause while a finished one is not; pausing and resuming raise no missing-super error; and the top bar shows a back button after the view is created.